When a service is opened by access authority (voice search, search results), every service past the login and real-name checks goes to the plain web view. Some city services have their own screens, with title buttons for borrow lists, parking and toilet lists, my cars, my bills and my exchanges: public bike, public toilets, public parking, e-parking, e-pay and the points mall. Opened from here they lose those screens. They should open in their dedicated views, the same way the template pages open them, and every other service should keep using the plain web view.

Today ServiceOpener checks a service's access authority. With no login it opens the login screen and keeps the click to finish later. Without a verified real-name level it offers real-name verification. Otherwise it always starts WebViewActivity with the service's url and name. The app's template listener is never asked, so the services that have their own web view activities end up in the generic one here.

The template pages already hand every click to the app's listener first. The TemplateListenerBase contract says a response with stopHander true means the app opened the service itself. I'll do the same: in the final branch I'll build a TemplateOnClickRequest from the activity and service.serviceUrl, pass it to a new TemplateListener, and start WebViewActivity only when isStopHander() is false. That keeps one place deciding which urls get special screens, so I don't copy its list of urls into the opener. Constructing a fresh listener per click is probably fine if it holds no state, but I should check that. The listener is only asked after the access checks pass, so a login-gated special service still goes through login first. The class comment needs a line about this.

Tests should pin two things. A plain search result such as 公交查询 still lands in WebViewActivity, and an authority-2 item still goes to LoginActivity. Separately, the city services (bike, parking, toilets, e-parking, e-pay, mall) each open their own activity, and their title buttons load the expected list urls.